The block puzzle game class is full of pointless local copies, for example colCopy/rowCopy, hc/hr, elapsed2/elapsed3/elapsed4, stepDelta, lightRowCopy and lightColCopy, aboveCopy. They exist only to hold a value that is already in another variable. They make the hint search, the timer updates, the lightning blast, tile spawning and tile falling harder to read and review, and they make it look as if values might diverge when they never do. Please tidy these sections so each value is named once. Behaviour must stay exactly the same.

Across this class, several methods copy a parameter or loop variable into a fresh local and then use only the copy. In the hint search, colPick and rowPick go into hc and hr, which then index visitedHint and markBoard and are passed to countHintRegion and collectHintRegion. In the game-state-3 timer block, delta goes into elapsed, and elapsed goes into elapsed2, elapsed3 and elapsed4, which feed freezeElapsed, tickTimer, the two sprite advance calls, slowTimer and speedUpTimer. The lightning branch holds delta in stepDelta. It also holds lightRow and lightCol in lightRowCopy, lightColCopy and lightRowCopy2, yet blastCol reads lightCol directly while blastRow reads the copy. The tile-spawn, hint-collect, wave, bonus-placement and falling-tile code all have colCopy/rowCopy (and aboveCopy) twins.

None of these copies is ever reassigned, and the originals don't change between the copy and its use. So every copy is the same value as its source. In the lightning branch resolveMatches(frameDelta) runs between taking lightRowCopy and using it. But lightRow is a local int computed from lightningY before that call, so whatever resolveMatches does cannot change it. The same reasoning covers the other sites. They are all primitive locals or parameters, and the code between copy and use does not write to them. In the bonus loop, row and col are loop counters that are not touched in the branch bodies.

The fix is to delete each alias and read the original name directly. I could instead keep the copies and make them final, or rename them to something descriptive. That still leaves two names for one value, and the mixed use of lightCol and lightRowCopy in the blast setup would still make a reader wonder if they differ. Pointing everything at one name settles that. I am not touching the odd parts that sit next to these edits. The single-iteration attempt loop stays, as do the discarded `new Sprite2()` statements and lightningY/bombY/hammerY/keyY being computed with tileWidth rather than tileHeight. These may be worth a separate look, but changing them could change behaviour, and this cleanup must not.

A few points need care. The hint code uses the same index pair in several places, including the check against emptyTile and the 0x10 mask. Swapping row and column while substituting would be easy to miss, so each replacement must map hr to rowPick and hc to colPick. In the falling-tile Piece constructor the argument order is col, above, row. aboveCopy is the start y and rowCopy is the destination y, and the order has to stay that way. In the spawn helper, the switch and the Piece constructor must keep indexing board[row][col] in the same orientation.

Nothing outside these methods depends on the removed names. They are all method-local, so no other code has to change. The delta-driven timers still add the same per-frame delta. freezeLimit and the 30000 thresholds for slow motion and speed-up stay as they are.

A test should pin the behaviour down, not the structure. With a fixed random seed and board, it should check the following. The hint found still needs a region of at least 4 connected tiles. A lightning blast at a given lightningX/lightningY spawns its effect sprite at lightCol * tileWidth + offsetX, lightRow * tileHeight + offsetY and sets blastRow/blastCol to match. Falling pieces start at the source row's pixel y and end at the destination row's. freezeElapsed, tickTimer, slowTimer and speedUpTimer advance by exactly delta per update.